Saving live scan quick settings still goes through the old `PreferenceWriter` object. The preference-writing helper is now meant to be called directly on the `SharedPreferences` instance. This repository should be updated to use that form so it compiles against the current maintenance API and matches the rest of the code.

Right now `saveQuickSettings` calls `PreferenceWriter.putValue(preferences, key, settings)` and imports `maintenance.PreferenceWriter`. The maintenance package probably exposes `putValue` as an extension on `SharedPreferences` now, so the static-style call is stale. It may not even compile if the object is gone; that still needs a look. The fix is to import `maintenance.putValue` and call `preferences.putValue(key, settings)`. I'm not writing to the editor inline here, because the shared helper presumably owns the JSON conversion that `parse` later reads back. Going around it would risk the stored format drifting from what the reader expects.

Nothing else in this class needs to change. The key string, the flow handling and `parse` stay as they are. I should check that the extension takes the same arguments in the same order and is `suspend`-compatible, or at least callable from the suspend function. A test should save a `LiveScanQuickSettings` value and read it back through the source, then confirm the round trip returns an equal object.